On the speakers list, a speaker with no sort text is ordered by their upper-cased name, but the letter sections are built from the sort text alone. Such speakers fall into the wrong section or none, so the headers and fast-scroll index disagree with the visible order. The list should put every speaker under the letter their position implies: the sort text where one exists, otherwise the name. The screen also leaves database cursors open when a search matches nothing and after looking up the speaker type. Those should be released so repeated use does not leak resources.

Every query that builds the speakers cursor orders rows by coalesce(speakers.sort_text, upper(speakers.name)), but the column it returns as sort_text is the raw speakers.sort_text. The AlphabetIndexer is built on column 2, which is that column, and the comment says sections follow sort_text. So for a speaker whose sort_text is null, the row sits in the list where its upper-cased name puts it, while the indexer and the section-building loop see a null value. Sort key and section key disagree, and the alphabet sections no longer line up with the row order. The indexer works by binary search over a column it assumes is sorted, so one mismatched row can throw off where neighbouring sections begin.

The cleanest fix is to make the selected column the same expression the ORDER BY uses. Then column 2 is exactly the sort key, and the indexer, the section loop and the order all read one value. I could handle nulls in Java while walking the cursor and fall back to the name there. But the indexer reads the cursor column directly, not my loop, so a Java fallback would leave it wrong. Fixing it in SQL covers both readers at once. The same expression has to go into all four query variants: with and without a speaker type, and with and without a search constraint. If any one is missed, that path stays broken. I will update the comment on the indexer to say the column holds sort_text, or else the upper-cased name.

Case matters here. upper() puts names into the same letter space as the alphabet string "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", so a lowercase name does not miss its section. A name starting with a digit or symbol still goes under "#", as the comment says. Empty names stay out because every query keeps the length(name) > 0 filter. If a sort_text is an empty string rather than null, coalesce keeps the empty string. That case is not handled by this fix, and I am not widening it.

The cursor handling has two leaks. speakers.close() currently sits inside the block that builds the sections. That block is probably only entered when the cursor has rows, so a search with no matches never closes its cursor. I will move the close after that block so it runs on every path once the rows have been copied into maps. Separately, the cursor c that reads the speaker type in onCreate is never closed, whether or not moveToNext finds a row. It should be closed right after that check.

Other screens in the project have the same pattern of counting or iterating a cursor and closing it only on the happy path. Those need their own look. For this file, the changes are the four queries, the comment, and the two closes.

A test should create a speaker with a null sort_text next to speakers that have one. It should check that the null-sort speaker appears in the section for the first letter of its upper-cased name, and that the section boundaries match the displayed order. It should also check a lowercase name and a name starting with a non-letter, which should land under "#". A search that matches no speakers should return an empty adapter without error. If the test setup can detect unclosed cursors, that path should be covered too.